The base view model now exposes its disposable container as a property instead of a `disposables()` accessor function. As a result, LoginViewModel no longer compiles. Update it to use the property so that login flows keep registering their subscriptions for cleanup when the view model is cleared.

In LoginViewModel, four flows add their Rx subscriptions through the `disposables()` call: Google sign-in, Facebook sign-in, the Facebook verify step in onFacebookLoginSuccess, and requestRegisterDevice. The base class no longer provides that function, so every one of these calls breaks. I switch each one to the `disposables` property access. Each chain stays exactly as it is, including its schedulers, the sign-in type codes (4 for Google, 1 for Facebook), and the `state().value` loading updates. `state()` is still a function call, and I leave it alone unless the base class changed it too, which I still need to check.

I need to confirm the property is the same CompositeDisposable that the base class clears in onCleared. If it isn't, these subscriptions would leak. Other view models that call `disposables()` need the same edit. A useful test adds a subscription during a login flow, clears the view model, and asserts the subscription is disposed.